The profile form never shows when it is busy. Its working state is emitted, but nothing carries that value onto the form, so users get no sign that work is in progress. The form should reflect the working state as it changes.

Right now PresenterConsumer acts as an Action for kinds 7 and 25. As a Consumer it does only one thing, for kind 21: it casts the target to a Subject and pushes Optional.of the received Throwable. Any other kind reaching accept would hit that same cast, so a boolean working-state stream for the profile form has nowhere to go. I give kind 8 its own branch in accept. It casts the target to app.debugmenu.BasePresenter, sets its working field from the Boolean value, calls updateView, and returns before the Subject path. Keeping this in PresenterConsumer behind a kind check fits how the class already dispatches, and it avoids a new consumer class.

Edge cases: a null value would fail unboxing into working, and a target that is not a BasePresenter would fail the cast. I still need to confirm that working and updateView can be reached from here. I also need to confirm that the subscription that creates kind 8 actually passes the presenter as the target. The class doc gets a line for kind 8. A test should check that accepting true and then false sets working each time and calls updateView once per value. It should also check that kind 21 still emits the error into the Subject.